On the heart rate overview screen, when the view is rebuilt (for example after navigating away and back), the last tab the user chose is not kept. The restored screen should show the same tab underlined and the pager on that tab's page.

Right now selectTab only clears the selected and paint flags on the three tabs and then marks one as selected and underlined. It never records the choice; only onCreateView assigns currentTab. So a tab the user picks later is forgotten, and a rebuilt view falls back to whatever onCreateView assigns. There is also an ordering problem. initUI runs before this.binding is wrapped in a new FragmentLifecycleHolder, and the existing comment says code there sees null on the first creation. So even a correct currentTab probably would not move the pager to its page at that point.

I'll have selectTab store the tab in currentTab whenever viewBinding is non-null, which keeps currentTab as the single record of the choice. Then, right after the holder is assigned, I call selectTab(currentTab, viewBinding) a second time so that the pager-dependent part runs. Storing the tab inside selectTab covers every caller, so I don't need to set it separately in each click handler. A test should select a non-default tab, recreate the view, and check that the same tab is selected and that the pager shows its page.